Volley requests across the app go through a request-queue singleton in the root app package, while the Volley helper is meant to live under app.prefs. Callers should all obtain the shared queue from that single prefs-package singleton, so there is one consistent entry point for network requests.

Right now this click listener adds its retry-configured string request via RequestQueueManager.getInstance(owner.context).getRequestQueue().add(...), importing the class from the root app package. The same pattern repeats in many fragments, adapters and listeners. The aim is to point every caller at VolleySingleton in app.prefs. It exposes the same getInstance(context).getRequestQueue() shape, so each call site only needs its import and class name swapped. I'm not touching the call shape, the context argument or the 55000 ms, 4-retry, 0.0 backoff policy.

Since many files change together, I have to catch every remaining reference to RequestQueueManager, including files I haven't opened yet. Otherwise the build breaks or two queues live side by side. I still need to confirm that VolleySingleton keeps a single queue and stores an application context the way the old class probably did. A test should check that requests from this listener land on the shared queue.